The request-result listeners that answer Flutter method calls each deliver their result to the main thread in their own way, by building a new main-looper handler. This should match the shared UI-thread mechanism the core library already offers, so result delivery behaves the same everywhere.

Today ChannelRequestListener, in both onSuccess and onFailure, creates a Handler on Looper.getMainLooper() and posts the call to result.success or result.error. The FlutterHelper's ChannelResultListener does the same thing. The code works, since MethodChannel.Result has to be answered on the platform thread. But it builds a new Handler for every callback and keeps thread-hopping logic separate from the core library's uiExecutor in ir.tapsell.mediation.core.internal. I am switching both listeners to uiExecutor so the plugin uses one path to the main thread, and dropping the android.os imports.

I still need to check whether uiExecutor runs the block right away when it is called on the main thread or always posts it. Either way the result is still answered once, on the UI thread. The error code and message stay as they are. A test should check that success and failure each reach the MethodChannel.Result exactly once, on the main thread.